The company authorization test class carries its own setup that uses reflection to clear the cached request clients before every test. That workaround is tied to private field names in the request classes. Stale-login isolation between tests should no longer depend on it, and the class should read like the other tests built on the shared test environment.

Right now AuthorizationTest has a @Before method, freshClients. It loops over HttpRetrofit and HttpRetrofit5, reads each one's private static "instance" field through reflection, and sets it to null. Its comment says why: those clients keep the first test's context, and with it that test's stored login, inside their header interceptor. Every test in this class then runs dashboard(phone, pw), which calls login from AppEnvironment. Clearing the singletons means each login is sent with the right headers. The cost is that the test depends on a private field name, so renaming "instance" or changing how the clients are built would break it without any warning from the compiler.

I am removing the hook together with the imports only it used: HttpRetrofit, HttpRetrofit5, Field and Before. This class should not manage the client lifecycle itself. I still need to check that AppEnvironment, or the clients, already prevent a login from leaking into the next test. If they do not, the tests will fail or become order-dependent. One check for that is to run the authorization tests with different phones one after another and confirm each request carries its own account's login.